Several fields and parameters in the camera activity have names that mislead readers. The integer that tracks whether SD or HD is selected is called `stringDefinition`, though it holds no string. The loaded camera-state object is named like a getter call, `getCameraStateBean`. The list passed to the shared function dialog is called `functwodialogadapter`. The string arguments of the two `setWorkstate` overloads are called `workState` and `stopState`. Please give these names that say what the values are. Behaviour must stay exactly the same, and the naming should match the other camera screens that hold the same state.

The activity keeps two definition integers. `nowDefinition` is the one restored from preferences. The other, `stringDefinition`, is set to 0 or 1 when the stream is set to SD or HD. That happens at connect time, where 0 sends stream byte 5 and 1 sends byte 1, and again in the SD and HD click handlers. The 801 message handler switches on it to pick the label, the definition popup switches on it to mark tvSD or tvHD as selected, and `saveCameraState` persists it. It holds the currently selected definition, so I will call it `currentDefinition`. The fragments that hold the same state need the same new name, and I will rename them in step.

`getCameraStateBean` is a field, not a method. It is assigned from `YouRenPreferences.getCameraState(..., "CA_HI3518_N")` and then read for the device id, the audio flag and the definition. The name reads like a getter call at every use, so it becomes `cameraStateBean`. I keep the assignment in initialisation and the device-id guard unchanged. The fragments get the same rename.

In `showFunDialog`, the second parameter is a `List<ClearDialogBean>`. It is named `functwodialogadapter`, which sounds like an adapter, while the first parameter really is a `FunDialogAdapter`. It is only indexed for `getOrderSign()` in the fan and mode branches, so `funList` fits. The water branch reads `waterList` directly rather than the parameter. That is an existing oddity, and I will not change it here because doing so could change behaviour.

The two-argument `setWorkstate` forwards its second argument to `setStart`, `setPause`, `setCharge` or `setDirection`, depending on `transitCmd`. The value is an order sign, not a work state, so I will name it `orderSign`, matching the `getOrderSign()` values used elsewhere. The three-argument overload passes its second argument to `setDirection` and its third to `setTag`. The third also gates the send through `isShowStopDirection || !tag.equals("")`. `direction` and `tag` describe those exactly. The parameter types stay String, String and String, so overload resolution and the signatures seen by callers do not change.

I considered going further. I could turn the 0/1/-1 definition values into named constants, or merge `nowDefinition` and `currentDefinition`. Both would change logic, and they are different values: one is restored from storage, the other is actively applied. A constant or enum would also need matching changes across the fragments and in `saveCameraState`'s contract. A pure rename keeps the risk near zero and is easy to review. The edge case to keep intact is the initial -1, which the label switch leaves untouched, so nothing about defaults changes.

Everything here is private to the class: the fields, the parameters, and `setWorkstate` and `showFunDialog`. The compiler will catch any reference I miss. There is nothing to add beyond a successful build and a smoke check of behaviour. Switching SD and HD should still update the labels and the selected state and persist through `saveCameraState`. Reopening the screen for the same device should restore the saved definition. Fan and mode selections should still send the chosen order sign. Direction and stop commands should still carry the same direction and tag.